Several Compose screens and content classes depend on project-local helper classes just to compare two objects and to wrap a composer before setting node properties. These indirections add nothing but make the code harder to follow. The screen should also implement the project's current dispatcher interface in place of the result-sink interface it implements today. Behaviour must stay the same.

Today ComposeColumnScreen implements ResultSink4. In the node-emitting block it runs the restart composer through Updater.constructor_impl before setting the measure policy, composition locals and composite key hash. It then uses SessionConfig23.objectsEqual to decide whether the remembered key hash has changed. For the comparison, java.util.Objects.equals is the obvious standard replacement, as long as the helper really is a null-safe equals; I still need to confirm that. For constructor_impl, I expect it is an identity wrapper, so plain assignment of restartComposer keeps the set_impl and apply calls working as before. I will check that it has no side effects first. The same pattern appears in ColumnItem, ConsentButton, ColumnTextContent, ContentDescriptionDelegate19 and ColumnContent17, so I will apply it consistently. ColumnTextContent and ColumnContent17 also move to LambdaBase, and ColumnItem to Preconditions3.

Switching the interface to Dispatcher350 means the method signatures this class provides have to match what that interface declares. Every caller that treats the screen as a ResultSink4 also needs a look. A test should check one thing. When the composer is not inserting, a remembered value equal to the current key hash must skip updateRememberedValue. A different value, or a null remembered value, must trigger both updateRememberedValue and apply.